The joystick tests only cover the direction buttons walking the location point at the chosen speed. Nothing checks that the floating control collapses when its close button is pressed and expands again when the collapsed view is tapped. A regression there would leave users with a joystick they cannot bring back. The test should also exercise that round trip and confirm that the expanded layout is visible afterwards. The helper that starts the service and waits for its first tick should also stop the service's timer reliably, so later assertions do not race against stray ticks.

Right now the `start` helper builds the `JoystickService` and schedules a one-shot `TimerTask` on `controller.get().timer`. It waits on a latch for that task and only then calls `timer.cancel()` from the test thread. Between the latch releasing and the cancel, the service's own periodic work can still fire on the timer thread and move the point while the test believes it is driving ticks by hand through `tick(...)`. I want the cancel to run inside the task itself, on the timer thread, before `countDown()`. Then nothing else runs on that timer once the test resumes. To make that work I capture the `Timer` in a local variable. That also avoids reading `controller.get().timer` from inside the anonymous class. Cancelling from within a running task is allowed and simply stops future executions.

The direction-button test is the natural place to extend, because it already has the service running, the `ViewFloatBinding` control, and the `down`/`up` touch events it uses elsewhere. I rename it to reflect the broader scope. After the speed checks I click `control.closeButton` and assert that `JoystickService.joystickView.getState()` is `ViewState.COLLAPSED`. Then I dispatch the same down and up events to the joystick view and expect `ViewState.EXPANDED` and `control.expandedLayout` to be `View.VISIBLE`. That needs imports for `java.util.Timer` and `joystick.ViewState`.

One thing still needs a look. Reusing `down`/`up` assumes those events are defined at a scope the later code can reach. It also assumes their coordinates fall on the collapsed view, so that a tap with no movement counts as a click and not a drag. If the view treats that pair as a drag, the expand assertion will fail for the wrong reason. `service.destroy()` stays at the end to tear down the overlay.